The touch handling for the thumb stick still uses the shared jog-state holder and the custom jog animation type. The rest of the jog code has moved on: the shared detector and turn listener now live in the dialog package's angle holder, and the stick's X and Y animations are spring animations. The touch listener needs to use the same shared state and animation types as everything else. Otherwise it points at state the stick no longer reads. The pressed stick should still become the one that receives jog events, and behaviour should otherwise stay the same.

TouchDispatcher handles touches for a thumb stick. When a gesture begins, it clears thumbStick.directs. It takes the shared AngleDetector from JogState.detector and calls resetJogState on it. It then stores the stick's jogListener in JogState.listener, so the stick pressed most recently gets jog events. It also removes any pending angleStepA and angleStepB messages from jogRunnable. Later branches read thumbStick.xAnimation and yAnimation as JogAnimation. If either is null they throw through throwUninitializedProperty. On release it cancels the step messages again and resets the detector.

The thumb stick's animation fields are now probably SpringAnimation from androidx dynamicanimation. The shared jog state now lives in app.ui.dialog.JogAngle, with a detector field and an onTurn field for the listener. If the dispatcher keeps the old types, it either fails to compile or writes a listener that nothing reads. The fix is to follow the move. The locals become SpringAnimation and the imports point at JogAngle and SpringAnimation. Each detector lookup reads JogAngle.detector, and the listener assignment writes JogAngle.onTurn.

I am not adding a wrapper or adapter to keep the old JogState names alive. The aim is one owner of the shared state. Two names for the same static state would invite the bug where one side writes a listener field the other side never reads. I keep the flow as it is: the null checks, the uninitialized-property messages, the order of resetJogState before setting the listener, and the message cancellation. The comment near the reset still says "JogState". I will update it to name the new holder so it does not mislead.

Other users of JogState and JogAnimation probably need the same update. I still need to check whether the old classes have any callers left before removing them. I also need to confirm that onTurn accepts a BinaryFunction without a cast. A test should pin down three things. After a press on a second stick, JogAngle.onTurn holds that stick's jogListener. The detector is reset on both press and release. Missing xAnimation or yAnimation still raises the uninitialized-property error with the same name.